When a push with type "message" arrives but carries no message payload, the messaging service should ignore it and stay working. Without that guarantee, a stray data push could break popups, and the next real message would never be shown to the user.

The only change here is a new test in MainScreenTest, and no other file changes with it. So I am probably pinning down behaviour that MyFirebaseMessagingService.onMessageReceived already has, and guarding it against regression. The case is a RemoteMessage whose data holds only "type" = "message" and no message JSON. Handling of such a push should return quietly. It must not throw, and it must not leave state behind that blocks later popups. I still need to read onMessageReceived to confirm it copes with the missing field and does not, for example, parse an absent string.

For the test, I open MainActivity with a RobotStandIn and wait for "Battery 80%" so the screen is settled. Then I set up the service through Robolectric.setupService and feed it the bare message. After that I push a proper popup message, id "1", and wait until dialogMessage() shows "Rosie finished mowing". Going through push() for that second message exercises the normal path, so the test proves both that the empty push caused no failure and that the service still shows the next message.